The egg toast and several other classes reach the main-thread handler and the background executors under different names (Executors.MAIN_HANDLER, Executors.mainHandler, MainThread.handler). I want one shared home for these, and toast calls that both display the toast and hand it back so it can be cancelled.

Today showToast in EggToast works in two steps. On the first call it stores a WeakReference to the toast from Toasts.makeText and sets shown. On later calls it cancels that earlier toast if it is still around, then makes the detail toast. After that it takes Executors.MAIN_HANDLER, removes any pending reset and posts a new one, so the 3 s window restarts each time. The problem is naming. Other classes reach the same handler through Executors.mainHandler or MainThread.handler, and the background and io executors are also under Executors. With no single source, EggToast ends up tied to a spelling that nobody else uses.

I am gathering the background executor, the io executor and the main Handler into one AppExecutors holder and sending EggToast through AppExecutors.mainHandler. I am also moving its toast calls to a Toasts.show that builds a short toast, shows it and returns it. That return value matters because toastRef has to hold a toast that is both on screen and cancellable. WindowScreenshotter, ShortcutAddedReceiver, NekoUpdateTask, DispatchTask and the pin-shortcut helper are moving to the same holder. Any remaining callers of the old names still need a look.

A test should check three things. The first call shows the first toast and records it. A second call cancels that toast and shows the detail text. Each later call leaves exactly one reset queued on the main handler, never two.